The change-output transformer breaks when a container is incomplete or stale. This happens when it has no output column name or no data type, or when it points at an input column that is no longer in the incoming metadata. It should skip such containers and keep processing rows instead of failing.

In the per-row loop, every container flagged isUseThisContainer or isIndividual goes straight to outputRow.getMetaData().getColumnIndex with its output column name. An empty name or a missing data type builder probably means no matching output column was built, so the lookup has nothing valid to find. I'll skip such containers early, checking StringUtil.isEmpty on getOutputColumn().encode() and a null getDataTypeBuilder(). This keeps the index lookup and the comment about the column existing in the output metadata correct for what gets through.

While building the structures, any non-NIL, non-individual inputColumnName goes into usedInputColumns and outputColumnToContainer, even when inputColumnList lacks it. A stale reference would then pull a real column out of the unmapped set for nothing. I'll also require inputColumnList.contains. The sibling element class needs the same two guards. Tests should cover an empty output name, a null type, and an input name absent from the input columns, and each should be ignored without error.